PrepareGameFragment talks to the image loader, the network layer and the drawable helper through cryptic names such as c_2, u_2, d_2 and b_2. Their members are single letters too, like a(), b(), .d.d and .d.e. Nobody can tell from the code that it reads an HTTP status code, a response body or a failure cause. The network and image code around it is moving to the standard Volley, Universal Image Loader and AndroidX names, so this fragment has to move with it or it stops compiling. Its behaviour must stay exactly as it is.

Today the fragment cycles random placeholder avatars by calling d_2.d(getContext(), resId) to get a drawable. It also does this for the random_opponent fallback. The opponent image listener extends c_2. It overrides a(imageUri, view, b_2) for a failed load, which logs failure.a() and posts a retry after 300 ms on a new Handler. It overrides b(imageUri, view, bitmap) for a finished load, which sets avatarCycling to false. The error callbacks take a u_2 and dig into errorResponse.d.d for the status code and errorResponse.d.e for the body bytes. They use that to handle 202 (body is an existing Game), 409 on cancel (go back) and 204 while searching (poll again).

These names say nothing, and the related files are already moving. NetworkHandler now builds Request<?> objects and works with VolleyError. EvaluationFragment and AvatarGridAdapter now use SimpleImageLoadingListener and ContextCompat. If this fragment keeps c_2 and u_2, its @Override methods and its NetworkHandler callback signatures no longer line up with what the rest of the code expects. So the rename is needed to compile, not only for readability.

The mapping has to be exact. The other files use d_2.d(context, res) where a drawable belongs and d_2.b(context, res) where a color belongs. So d_2.d becomes ContextCompat.getDrawable, not getColor. On the error side, u_2 is VolleyError, its .d field is networkResponse, and the nested .d and .e are statusCode and data. On the listener side, c_2 is SimpleImageLoadingListener, a is onLoadingFailed, b is onLoadingComplete, b_2 is FailReason, and its a() is getCause(). I also considered the new ImageLoadListener base class with its onImageLoaded and onImageLoadFailed hooks. But this listener already overrides both loader events directly, and EvaluationFragment's listeners extend SimpleImageLoadingListener directly as well. So I'll match that and keep the loader's own method names.

The conditions must carry over unchanged. That means the null checks on errorResponse and networkResponse, the isAdded() guard in the 204 branch, and the exact codes 202, 409 and 204. The 202 body is still decoded as UTF-8 before going into Gson. The 300 ms retry on a fresh Handler stays as it is, so removing callbacks from avatarHandler still doesn't cancel it. The @Override annotations help here: if I pick a wrong name for the failure or completion method, the compiler rejects it instead of silently leaving the default no-op in place.

Some things outside this file still need a look. The interface this fragment implements should now declare onError(VolleyError). EvaluationFragment renames onRequestError to onError, which suggests it does, but I'll confirm in NetworkHandler. The method references handleCancelError, handleFetchError and handleStatusError have to fit whatever error-listener type the request helpers now take. MainApplication.displayImageWithListener should accept a SimpleImageLoadingListener, which the other callers imply but I'll check.

Tests should cover the paths the renames touch:
- A 202 whose networkResponse.data holds a Game JSON should fill quiz.
- A 409 on cancel should trigger onBackPressed, and any other status or a null networkResponse should leave the user on the screen.
- A 204 while the fragment is added should schedule a retry without a dialog, and other errors should show the retry dialog.
- For the image listener, a failed load should log the cause and schedule a retry.
- A finished load should stop avatar cycling, so the placeholder never overwrites the real image.